The radio hot banner adapter no longer builds against the current stream and streamer models. Fields it reads directly, such as the stream view, its streamer and the streamer's gender, now appear to be nullable. The talk-type enum it compares against is probably no longer available from the panel fragment. The banner, the normal radio list items and the panel fragment need to compile again and keep their current behaviour: host name, gender and level icons, country flag, guest slots, the debate or panel badge, and the click categories. Nothing the user sees should change.

Right now `bind` in the hot banner's view holder takes `item.streamView` and reads from it as if the value can never be null. It reads `streamer.name`, `streamer.gender`, `streamer.streamerLevel`, `streamer.isCelebrity`, `streamer.country` and `streamer.profileImageUrl`, and for each guest it switches on `guest.gender`. It also decides between the debate and panel badge by checking `streamView.talkType` against `PanelFragment.TalkType.DEBATE.name`. The models underneath these reads have probably changed: the stream view, the streamer and gender now look like nullable types. So every plain dereference breaks compilation. The `when` blocks over gender break too, because a nullable enum subject makes those branches non-exhaustive.

I have two ways to fix this. I could add safe calls and fall back to defaults, for example hiding the gender icon or leaving the name empty when data is missing. Or I could assert non-null with `!!` wherever the value is used. I am choosing the assertion. It keeps today's behaviour exactly: the code already assumes these values exist, and a banner entry with no streamer is a broken payload that should not be hidden quietly. Defaults would also add new display states, like a host with no name, that nobody has designed. The same assertion style is going into `RadioNormalItem`, `PanelFragment` and the PK invitation binder, so the call sites stay consistent. The one trade-off is that bad data now causes a crash during bind rather than earlier, and I accept that.

The `when` over `streamView.streamer!!.gender!!` needs both assertions. That way the subject is non-null `Gender` again, and the FEMALE, MALE and NONE branches stay exhaustive. NONE still maps to 0, and the existing check that hides the icon for that value still works. The guest loop gets the same treatment on `guest.gender`. The level logic does not change. The badge appears only when `levelThreshold != 0` and the streamer is either at or above the threshold or a celebrity, and celebrities still get `StreamerLevel.CELEB.maxLevel`.

For the debate check I am switching to `PanelFragment.PanelTab.DEBATE.name`. An enum constant's `name` is its identifier, so the value is still "DEBATE". A comment in the panel fragment already says both item kinds compare against that string. The pager adapter field also needs an explicit `RecyclePagerAdapter<MultiAudioStreamView>` type argument. Inference from `this` and `setItems(list)` probably stopped working once the element types changed. Writing the type out fixes that and changes nothing at runtime.

Other code changes with this. `RadioNormalItem` needs the same assertions. Its click event's fields are being renamed to `audioStream` and `talkType`, because the click handler in `PanelFragment` reads `e.audioStream` and `e.talkType`. `PanelFragment` also asserts on `streamView`, `streamer` and `streamId` when it filters out blocked streamers and fills `hotRadios` and `normalRadios`. I still need to check the other code that builds or reads these events and models before I call the build clean.

Tests should confirm that a fully populated stream binds the same way as before. A stream whose talkType is "DEBATE" should show the debate label and icon, and any other value should keep the panel defaults. Gender NONE should hide the host and guest gender icons. A level-0 non-celebrity should get no level badge, and a celebrity should get the CELEB max-level icon. Hot click categories should still come out as "Hot_Debate_" or "Hot_Panel_" followed by the position.